The category screens are not covered for the awkward cases. If one poster cannot be saved to storage, we need to know whether that row is left without an image while the other rows and the gallery still load, instead of a worker thread dying and, on a device, taking the app with it. An empty category should close its loading dialog on the live screen, and on the VOD screen it should finish reading, survive a refresh, and ignore taps on the gallery. The live channel rows should only change on the main thread.

The shared test base now records any throwable that kills a worker thread and fails the test at teardown if the record is not empty. It also has a helper that holds the main looper still until a handler has a given message queued, then checks that the list view's count still matches its adapter's count. With these in place, the category screens need tests for the paths that are probably fragile: a failing image write, an empty category, and worker threads touching the rows directly.

For the failing write I want a failure the download code cannot avoid. A dangling symbolic link at huyuwang/temp/1008.jpg, pointing into a temp/gone directory that does not exist, should make the write fail. I am assuming from the stub data that 1008 is the poster for the second VOD row, so that needs a check. The test opens category 0 as a VodActivity and waits for six rows. It then checks that rows 2 to 5 and the gallery have their images and that row 1's "img" is null. The teardown check confirms no worker died along the way. A plain missing directory would be easier to set up, but it would not fail in a way the code cannot quietly work around.

For the empty case I open StreamActivity and VodActivity directly with catId 999. On the live screen, the dialog's pd must stop showing and listItem must stay empty. On the VOD screen I wait for allRead, click refreshBtn, and tap the gallery at position 300 with no items behind it. No activity may start, and the screen must settle with allRead true, refreshing false, and zero rows. Position 300 is well past any row, so the tap cannot land on real data.

On the live test I call the new helper on live.handler with message 7 and live.streamList, right after the screen opens. This pins down that the worker queues its rows for the main thread rather than changing the adapter's data first. I am assuming that message 7 is the one carrying the rows, and that still needs a look in StreamActivity. The existing waits and assertions in that test stay as they are.